The ZDX activity no longer matches the shared dialog and data classes it uses, so it fails to build. Three things are affected: the difficulty picker callback, the advanced-mode Content list, and the question-count input dialog. The screen should behave as before. A chosen difficulty should set the model and the label, problem types should pass through unchanged, and the entered count should show in the count field.

Today the ZDX screen uses an older form of several shared components. In the DifficultyDialog2 callback it reads id and des as if they were receiver members. It builds each child Content with a newId argument. It opens InputDialog3 with defaultText, limit, inputType, isPositiveBtnShow, isNegativeBtnShow and a listener that reads the result as this. The sibling ZRX screen is being moved to the same new shapes. There the callback takes the chosen item as it, and InputDialog3 takes text/hint, length, type, keyboard, autoClose and sure, with the value passed as it. So the fix here is to follow those signatures, not to keep old overloads.

The mapping is not one-to-one for the two boolean flags. I set keyboard and autoClose to true to match ZRX, but I still need to check what they mean in InputDialog3 against the old positive and negative button flags. The comment on the gjms Content copy should say id, not newId. A test should confirm that picking a difficulty sets model.difficulty and the nd text. It should also confirm the entered count reaches ts, and that problem type ids arrive in the result callback under id.